SplashActivity carries some leftover clutter that makes it harder to read than it needs to be. In three places it copies the container field into a throwaway local before passing it to fetchSplashAD. getLocaleLanguage uses unclear local names such as locale_g and my_local_g. The permission callback and handleNoPermissions call their result array paramArrayOfInt, which says nothing about what it holds. I'd like this tidied so names describe their contents and pointless temporaries are gone. Behaviour must stay exactly the same: the same ad fetch path, the same locale string, and the same permission handling.

Right now SplashActivity reaches fetchSplashAD from three paths. One is the branch in the startup try block that logs "广告初始化--获取". One is checkAndRequestPermission when lackedPermission is empty. The last is onRequestPermissionsResult when requestCode is 1024 and hasAllPermissionsGranted returns true. Each of these first does `FrameLayout adContainer = container;` and then passes adContainer. The alias adds nothing, because the argument is the same reference either way. Passing container directly is equivalent and removes three redundant lines.

getLocaleLanguage builds the language-country string with String.format("%s-%s", ...) from Locale.getDefault(). It stores the result in my_local_g before returning it, and the locale itself sits in locale_g. The suffix on these names is unclear and adds no meaning. I'll name the locale plainly and return the formatted string directly. The format string and its arguments stay identical, so the output is unchanged, including the hyphenated form the doc comment describes.

The int array in onRequestPermissionsResult is what Android documents as the grant results. The name paramArrayOfInt hides that, so I'll call it grantResults. The rename has to carry through to the super call, the hasAllPermissionsGranted call and the handleNoPermissions call, and to handleNoPermissions' own parameter. Renaming a parameter doesn't change the method's signature for overriding or for callers, and the @NonNull annotations stay in place. Inside handleNoPermissions, any use of the old name would need updating too. The visible part of its body doesn't reference it, but I'll check the rest of the method before building.

This matches the other small cleanups going on elsewhere in the project, such as redundant ternaries and temporaries in other classes, so a purely mechanical pass fits. There is no behaviour change to test. A compile plus a quick manual check is enough. I should see the splash ad still fetched when permissions are already held and after granting them. Denying a permission should still open the app settings page with the toast. getLocaleLanguage should still return the same string for a zh-CN device locale.